The generated view injectors, including the one for UploadProductSelectActivity, call a method named just `a` on the ButterKnife Finder for two different jobs: finding a required view in the source, and casting that view to the field's type. With one unclear name for both, nobody can tell which step a line does, and these calls may not match the Finder API the project builds against. I want every injector to use the Finder's own descriptive method for each step, with the same views bound, the same listeners attached and the same error descriptions.

In inject, each binding takes two steps. First the view is fetched from source by id with a description string such as "field 'listView'". Then it is cast to the field's declared type (TextView, ListView, LinearLayout, SideBar) with the same id and description, and assigned to the target. Today both steps call `finder.a`. The first call gets `source` and the second gets the `View` just returned, so the argument types are the only way to tell the two steps apart. For reloadBtn and cancelBtn only the lookup runs, because those views are not stored in a field. They are fetched only so a DebouncingOnClickListener can be attached.

The fault is the name, not the logic. `a` says nothing, and I can't be sure it resolves to anything on the Finder the project compiles against. ReturnOrderListActivity's injector already calls `castView` for the cast while still using `a` for the lookup. So the descriptive cast method exists, and probably its lookup partner `findRequiredView` does too. I'll check that on the Finder class before I rely on it. The fix is to call `findRequiredView` wherever the first argument is `source`, and `castView` wherever the first argument is the looked-up view. Ids, casts and description strings stay exactly as they are.

ShopOrderListActivity's injector nests the lookup inside the cast in a single expression for plain fields. I won't switch this file to that style. Here `view` is reused on purpose: for head_left_text the same reference gets the field cast and then the click listener. Keeping the two-statement form leaves that order intact and keeps the change to renaming calls only. The order matters because `view` is reassigned just after the listener goes on. Moving the next lookup earlier would put the listener on the wrong view.

Edge cases are few but worth stating. reloadBtn and cancelBtn must get only the lookup rename, with no cast added, because they have no field. The description strings carry into whatever exception the Finder raises for a missing id or a wrong type, and I'm leaving them untouched, so those messages stay word for word. The `(View)` cast on each lookup result stays too. It is redundant if `findRequiredView` already returns View, but harmless. The file comments say the three click sources share OnClickListener, which switches on view id. Nothing about the ids or the listener bodies changes, so that switch needs no edit.

The same rename has to go through every injector that still calls `finder.a`. That includes ShopOrderListActivity, ReturnOrderListActivity (where only the lookups remain) and ShopOrderFillExpressActivity, plus others probably under the same pattern. After that, a project-wide search for `finder.a(` should find nothing. If some injector calls `a` with a different signature, I'll have to look at it separately rather than rename it blindly.

A test should open UploadProductSelectActivity and check that headerTitle, headLeftText, listView, progressView, loadingFailView, loadingErrorView, loadingErrorMsgText, mSideBar and mdialogTextView are all non-null and of the expected types. It should then click head_left_text, reloadBtn and cancelBtn and check that each reaches OnClickListener with its own id. A layout missing one of the ids should still fail, with a message naming the field or method from the description string.